Other parts of the code need to start the timed-dismiss, fade-out and fade-in animations on a coroutine scope, but those bodies are private suspend functions that cannot be reached from outside this file. Provide one launchable block that chooses among them, so call sites share a single entry point.

Right now this file keeps three private suspend bodies. fadeIn animates the Animatable to 1f with a 450 ms tween using RevealEasing and then calls onDone. runTimedFlow and fadeOut sit beside it. Per the contract I am documenting, the timed one waits for the animation to reach its end and calls onDone 2.5 seconds later. Callers that launch on a CoroutineScope want a value of type suspend (CoroutineScope) -> Unit, probably with the choice made by an integer. So I am adding a single class that implements that function type and dispatches on kind, rather than three separate lambdas.

The animation comes in wrapped in a w0.b_2 type and is unwrapped through its real property. That name is unclear, so I still need to check that real really gives back the Animatable.

Edge cases: 0 maps to runTimedFlow and 1 to fadeOut. Any other value, not just 2, falls through to fadeIn. The completion argument is accepted but not used. The call sites in other files must build the class with the right kind.

A test should check three things for each kind: the right body runs, onDone fires exactly once, and fadeIn ends at 1f.